In VerifyPresenter, some local and parameter names do not say what they hold. The countdown's minute value is called `time`, and the resend success callback's response is called `list`. Rename them so the code describes itself. This should match the naming cleanup being done in the other presenters and adapters, and behaviour must not change.

The resend countdown's tick handler turns `millisUntilFinished` into whole seconds. It divides by 60 into a variable named `time`, then reduces seconds modulo 60. It builds the label from those two values followed by the Persian "until re-request" suffix, for example "1:35" for 95000 ms, with seconds not zero-padded. The name `time` hides that the value is minutes, so `minutes` fits better. In the resend `onSuccess`, the `BaseResponse` is named `list`, which is misleading because it is a single response, not a collection. `response` matches RegisterPresenter, which is getting the same rename.

This is a pure rename. The arithmetic, the string format and the unpadded seconds all stay the same. I'm deliberately not adding zero-padding here; that would change the visible output. The `onSuccess` body probably never reads the parameter, but I'll confirm that before renaming so nothing else depends on it. Any existing check on the countdown label, such as 65000 ms giving "1:5", should still pass without changes.